The playlist row binding in ProfileListAdapter uses a local named playListInfo2 for the text shown under a playlist. The name says nothing about what the value holds. It should be renamed so the code reads clearly, with no change in behaviour, matching the wider cleanup of vague locals in the adapters.

When a playlist row is bound, the code builds playListInfo from the music count string. It then builds a second string, playListInfo2. For playlists whose creator's user ID differs from currentUserId, that string appends the creator's alias. For the user's own playlists it appends the formatted play count instead. The result goes to infoView. The "2" suffix only marks it as the second of two similar strings and hides that this is the final text for the info view. Renaming it to infoText says what it is for. I keep playListInfo as it is, since it still names the shared count part.

Folding the two branches into a single expression would also work, but it would mix a cleanup into a pure rename and make the creator-versus-play-count comment harder to follow. The rename touches only the declaration, the two assignments and the setText call. The other adapters get the same kind of rename. Nothing observable changes, so no new test is needed. Existing coverage, if any, should simply still pass.